The handlers for packet 54 and packet 55 in Connection are named handleAddPacket and handleRemovePacket. Neither name matches what the handler does: one reads the player's status, the other updates stock. Rename them so the names say what each packet carries, which makes the dispatcher easier to read and maintain.

Today the handler for packet 54 reads the player's id and money into GameMidlet.player and then collects the allied units; the comment says this ends the login's loading. The handler for packet 55 reads a byte count and then, for each entry, an item id and an amount as shorts, which it passes to Inventory.setStock. Nothing is added or removed in either, so the names handleAddPacket and handleRemovePacket are misleading. The comments already call these packets "status" and "update", so I'm naming the methods handleStatus and handleUpdate to match.

This is a pure rename and the bodies stay as they are. The caller that has to change is the switch in PacketHandler, where cases 54 and 55 call these methods. I still need to search for any other callers, since both methods are public static. No new test is needed. It's enough that the code compiles and that the dispatch for 54 and 55 still reaches the same logic.